The alert panel and several other design-system components that merge their children's semantics don't expose their combined label as semantic text, so screen readers and semantics-based tests can't read it. The merged sentence should be reported as the node's text, because the children's own text is cleared.

In AlertPanel, the clearAndSetSemantics block throws away the children's semantics and is meant to replace them with one merged label built from the rendered sentences. It does this by calling setText(sentences). In Compose's semantics API, though, setText is the set-text action used by editable fields. It does not set the text property. So the node probably never carries the label that accessibility services read, and the panel ends up with no text at all. The fix is to assign the text semantics property directly (text = sentences) and to import the text property in place of setText. There is no local named text in this scope, so plain assignment works here.

The same mistake appears wherever a component flattens its semantics. That includes InitialsCircleCellImage, ControlRadioLabel, InitialsCellImageBadge and CellTaxAdminSummary. CellTaxAdminSummary also uses setRole, which should become the role property. In the first three of those composables a parameter named text shadows the receiver property, so the assignment has to be written as this.text. A test should check that the alert panel node exposes exactly the merged sentences as its Text. It should also check that the individual child texts don't show up as separate nodes.